The completed chat orders screen misbehaves in a few ways. A network error during paging leaves infinite scroll permanently stuck until the user pulls to refresh, and the bottom spinner can stay visible. After a successful action from the row popup, the list fetches the next page and appends it instead of reloading from the top, so stale or duplicated rows appear. Analytics setup also depends on a stored context, and background work can outlive the view. The list should recover on its own and stay accurate.

Right now the Volley error listener in the order fetch dismisses the loader, hides `searchCard` and stops `swipeRefresh`. It never touches `canLoadMore`, and the existing comment admits that after a failed scroll fetch only a refresh re-enables paging. The bottom `progressBar` is also left as it is on that path. My fix is for the error path to hide `progressBar` and set `canLoadMore` back to true, so the next scroll retries. I am assuming `pageNo` only moves forward on success, which means the retry asks for the same page again. I still need to confirm that in the success listener. I also need to make sure that setting `canLoadMore` to true cannot start a tight retry loop if the scroll listener fires again straight away while offline.

In the popup success branch, the code calls `fetchChatOrders(true)` without resetting `pageNo`, so it fetches the next page and appends it. I could instead trigger the same path that swipe refresh uses. But the simpler and more explicit option is to clear `orders`, reset `pageNo` and `totalPages` to 0, set `canLoadMore` to true, and then fetch, so page 0 replaces the rows. The adapter probably needs to be notified when the list is cleared, or when the new page lands. I should check whether the fetch's success handler already does that.

Two smaller fixes round this out. `FirebaseAnalytics` and `CleverTapAPI` should be built from `getActivity()` rather than the `context` field, since that field may not be set yet at that point. In the teardown where the popup is dismissed, I will call `disposables.clear()` so subscriptions do not outlive the view. Tests should cover three things: after an error the spinner is gone and scrolling triggers a fetch again for the same page; after a popup action the list holds only page-0 rows; and teardown leaves nothing subscribed.